In the slider's thumb-click handling, local variables are named after internal fields instead of what they mean. `alpha` holds a thumb's start time in seconds, and `alpha_end` holds its end time. Anyone reading the audio-end check or the refocus check has to stop and work out what `alpha` stands for. The names should say "thumb start" and "thumb end", so the timing logic reads directly. Behaviour must not change.

In the playback branch, the click handler reads `getThumb(from_pictures_position).alpha` into a local `alpha`. It compares that against the audio end minus 0.5 s to decide whether to keep playing without audio, then passes it to `previewController.seekTo`. In the selection branch, `alpha_end` starts as `selectedThumb.alpha + selectedThumb.scale`. If there is a next thumb, it becomes that thumb's `alpha`. It is then used as the upper bound in the playhead-outside-range check that decides whether to call `focusThumb`. The comments already describe these values as the thumb's start and end time, but the names do not match, and `alpha_end` breaks the camelCase used around it. I'll rename them `thumbStart` and `thumbEnd`.

I'm deliberately leaving the `alpha` and `scale` fields on the thumb type alone. Renaming them would reach into the adapter and other callers, and it is a bigger change than this readability fix needs. Only the locals change. Every comparison stays as it is: the strict `>` against end minus 0.5 s, the `<` and `>` range bounds, and the last-thumb fallback. The `alpha`/`scale` example in the comment still holds because it refers to the fields. Nothing else has to change for this rename. Existing tests on seek position and refocus behaviour should pass untouched, with no new test needed beyond confirming a thumb click still seeks to the thumb's start.